The data binding implementation classes, such as the edit-profile fragment binding, match variables and property-change notifications by hard-coded integers like 158 and 57. These ids are brittle: whenever the set of bindable variables changes, the numbers shift. Then setVariable and notifyPropertyChanged quietly target the wrong property or none. Each binding should instead use the project's named binding ids, so it stays correct as variables are added or renamed.

Right now FragmentEditProfileBindingImpl.setVariable checks 158 for userInfo and 57 for imageLoading. setUserInfo and setImageLoading pass those same literals to notifyPropertyChanged, and onChangeToolbar treats fieldId 0 as a whole-object change. Those integers are only valid against one particular numbering of the generated BR class. If a bindable name is added or removed elsewhere, the numbering probably moves and the literals go stale. Nothing fails to compile. setVariable just returns false for a real variable, or a listener hears the wrong property. I'll import com.mitania.BR and refer to BR.userInfo, BR.imageLoading and BR._all. That makes the compiler resolve the ids, and a missing name becomes a build error instead of a silent mismatch. I could keep the numbers and add comments, but that still drifts.

The same literal pattern appears in the payment, edit-meal and nearest-gym bindings. Those take BR.dietCenter, BR.viewmodel, BR.orderInfo, BR.planDetails, BR.adapter, BR.meal, BR.mealDescription and BR.gym, and the other impls probably need the same treatment. The dirty-flag masks and the requestRebind calls stay as they are. A test should check two things. setVariable with BR.userInfo and BR.imageLoading returns true, and an unknown id returns false. Also, a property-change callback registered on the binding receives BR.userInfo when setUserInfo is called.